The ODE classes in the series framework use their own names for the same hooks, and the base class is getting one agreed set of method names. The Euler equation class still uses the old names. After the rename, its coefficient loading, second-derivative evaluation, formula text, input reading, parameter names, singular-equation flag and "next equation" link would no longer override the base methods, so the Euler equation would act like a default series. It needs to match the new base names so it keeps plotting on the [0, range] interval and still reads its a, b, c coefficients and initial point.

Today EulerOde holds its coefficients in secondCoeff, firstCoeff and zeroCoeff, loaded from canvas.coefficientsA in loadCoefficients. It computes y'' as (derivative − b x y' − c y) / (a x²) in solveForSecondDerivative and reports itself as Euler type through isEuler. Its other hooks are getFormula, readInputs, getParamNames and newSolver. SeriesBase is renaming its hooks to getSymbol, getParameterNames, next, refresh, initialize, evaluate, getCoefficient, getFormula, isSymmetric, isSingular and drawAnalytical. An overridden method that keeps its old name silently stops overriding. The worst case is isEuler: the base range offset now asks outer.equation.isSingular(), so unless EulerOde answers true there, it gets the centred −range/2 offset instead of starting at 0. loadCoefficients also never matched the base's no-op update hook, and refresh is now the hook SecondOrderOde and LinearOdeModel use for the same job. So naming it refresh here should let whatever calls refresh pick up the Euler coefficients. The callers probably need a look.

I'm renaming each method to its new base counterpart and leaving the bodies alone, since the other subclasses are being changed the same way. The input-reading body follows the collaborator renames that SecondOrderOde also adopts: setState instead of setup on the coefficient slots, and readLine and scrollOffset instead of getInput and inputCount on the screen. It keeps reading a, b and c from lines 1 to 3 and the initial point from scrollOffset − 2 and scrollOffset − 1. Text that is not a number still makes parseDouble throw, and x = 0 or a = 0 still gives an infinite or NaN y''.

A test should hold an EulerOde through a SeriesBase reference and check several things. isSingular should return true and the range offset should be 0. evaluate should give the Euler formula for a nonzero a and x. getSymbol should return the ax² form. next should return a DampedPendulum. After prepare and refresh, the coefficients should match the parsed inputs.